The splash screen's shared Handler field on ActivitySplash has the opaque name handler5, which tells readers nothing about its role. Every splash-flow helper and callback posts through it. It should carry a name that describes its purpose, so the splash and login scheduling code is easier to follow and maintain.

ActivitySplash creates one Handler in its constructor. Many classes post onto it. The staged startup runnables use it, as do the channel poll and the push-client-id retry. The navigate and wait-enter polling loops use it too, along with the skip listeners, which also remove the pending navigate task. The login and splash service callbacks post their success and failure runnables to it. Its name, handler5, is unclear and says nothing about this role, so I am renaming it to splashHandler. I am only renaming, not restructuring. I am not giving each helper its own handler, because removeCallbacks in the skip listeners only works if the navigate task was posted to that same instance.

The field is package-private and read from many sibling classes, including LoginServiceCallback2 here. Every reference has to change together, along with the javadoc in SplashServiceCallback. Before finishing I still need to search for any leftover handler5 uses. Behaviour should not change: the delays, the poll intervals and the posting order stay the same. A test only needs to confirm the build and the splash flow still work.